Every question builder in QuizGenerator takes a list of players as a parameter named `should`. That name says nothing about what the list holds. It is the pool of players at the current difficulty level, which supplies the candidate ids for the distractor queries and also serves as the fallback filler when too few wrong answers are found. Anyone reading or changing these builders has to work out its role from how it is used. I want the parameter named for what it is, consistently across all builders and the dispatcher, and its comments updated to match. Behaviour must not change.

Right now buildQuestion and every builder it dispatches to take an untyped ArrayList called `should`. The list is used in three ways. First, it is turned into an int array of player ids (playerIds, candidateIds, pool, candidatePoolIds, filterIds) that is passed to DatabaseQueries lookups such as getPlayersByChampionship and getPlayersByClub. Second, the photo case (ordinal 4) shuffles it in place and uses it to fill the remaining answer slots, skipping the target. Third, one case whose intersection has fewer than count - 1 players shuffles it as a fallback and keeps only players who are not in both set1 and set2. In each use the list is the set of players at the current level, so `levelPlayers` describes it. The name `should` reads like a stray word and gives no hint of that role.

The fix is only a rename, applied everywhere the parameter appears: buildLeagueQuestion, buildClubPairQuestion, buildChampionshipQuestion, buildClubQuestion, buildCountryFlagQuestion, buildTransferQuestion, and the big switch in buildQuestion, including each place where it forwards the list to a builder. Two comments mention the old name: the one about filling slots from the shuffled list, and the one explaining what the fallback keeps. Both need the new name so they stay accurate. I am not changing the raw ArrayList type or adding generics. Making it ArrayList<Player> would be the natural next step, but it could affect callers elsewhere in the project and would turn a pure rename into a type change. I would rather keep this step mechanical and behaviour-free.

Other names came to mind, such as `pool` or `candidates`. Both already serve as local variable names inside these same methods: `pool` is the id array in the photo and transfer code, and `candidates` holds compatriots in the photo case. Reusing either would cause a compile-time name clash or confusion. `levelPlayers` does not clash with any local I can see and ties the list to the difficulty level, which also drives `ratio` and the competition level.

Edge cases: the in-place shuffles still mutate the caller's list exactly as before. The caller passes the same object, and Java does not care what the parameter is called. The id-array loops keep the same bounds. In case 14, the filterIds loop still leaves the target's slot at 0, as its comment says. I need to make sure no occurrence is missed. A leftover `should` would not compile, since it would no longer be declared in that scope, so the compiler catches omissions within each method. Callers in other files pass the list by position, so the signatures stay compatible and nothing outside this class needs to change. It is still worth a quick search of the project for any comments or docs that mention `should` in connection with these methods.

The switch in buildQuestion still dispatches on questionType.ordinal() with the same case numbers, and the default still falls back to buildClubQuestion with IndiceKind.CLUB. I am leaving that ordinal coupling alone, because it is outside the scope of a rename.

A test should pin down that behaviour is identical. For a fixed target, level-player list and random seed, each question type should produce the same QuestionState as before, or null in the same situations. For the photo case, it should also check that the passed list is still shuffled in place and that the target never appears among the filler answers. The project compiling cleanly is the main check here.